When the Find tab is switched away from and back to, its view is rebuilt and the pager seems to end up with extra copies of the city and recommendation pages. The tab should still show exactly its two pages after any number of switches.

Today `FindFragment.initView` makes a new `FindCityFragment` and a new `FindRecomFragment` and appends both to `fragments` every time it runs. The view is rebuilt when the fragment is detached and attached again, which is what a tab switch does. The `fragments` list is a field, so it outlives the view and keeps growing. The pager adapter probably reads its count from that list, which would leave four pages after one switch. One option is to clear the list and rebuild it. I would rather make the pages only when `fragments` is empty. Then the same page instances, and the `cityFragment`/`recomFragment` fields, live across view rebuilds. That also keeps them consistent with whatever the child fragment manager already holds. The `FindPagerAdapter` is still made fresh on each view, on `getChildFragmentManager()`.

The test should copy the tab switch. First it opens the city page and checks page 0. Then it detaches and reattaches the fragment in `fl_content` with `commitNow`. Last, it asserts that the `vp_container` adapter still reports a count of 2.